In the ProcessDB result loop, the local names `obj` and `temp` for the fetched column value and its XMLType wrapper don't say what they hold. That makes the parse-and-log code harder to follow. Give them descriptive names without changing behavior, in step with similar cleanups elsewhere.

Inside the `while (rs.next())` loop, each row's first column comes back from `rs.getObject(1)` as `obj`. Its class name is logged at finest level. `JDBCAdapter.getXMLType(obj)` then wraps it into `temp`, whose class is logged in turn. Finally `temp.getString()` is placed inside a `<root>` element and fed to a `DOMParser`. Nothing is broken here. The only problem is that `temp` suggests a throwaway when it is actually the XML payload being parsed, and `obj` says nothing at all.

I'll rename `obj` to `value` and `temp` to `xml`. Every use sits inside the same loop body: both logging calls, the adapter call and the parse. They all have to change together or the code won't compile. I should still check the rest of that loop for any later reference that would also need renaming. The log messages, the `<root>` wrapping and the SAXException handling stay as they are. No new test is needed; existing coverage of query processing should pass unchanged.